The download repository's method names don't match what they do: `updateFile` deletes records by url, `deleteFile` updates a record, and `removeFile`/`saveFile` hide what they are for. Callers are easy to misread. I want names that match each operation, with behaviour unchanged.

Right now `DownloadRepository.updateFile` returns `dao.deleteByUrl(bean.url)`, and `deleteFile` returns `dao.update(bean)` with io/main schedulers. The presenter has to cross the wires to get the right behaviour: `deleteDownload` calls `model.updateFile` and the presenter's own `updateFile` calls `model.deleteFile`. The unit-returning pair is just as opaque. `removeFile` calls `dao.deleteFile(id)` and `saveFile` calls `dao.deleteFileById(id)`, and the presenter wraps them as `deleteFile` and `removeRecord`. I'll swap the names so `deleteFile` deletes and `updateFile` updates. Each body stays exactly where it is, so no DAO call moves. The two unit methods become `addToFavourites` and `removeFromFavourites`, and the interface doc comment is updated to match.

Callers have to follow. The presenter methods are renamed and routed to the matching model calls. In `MyFilesFragment`, `onOpenFolder` and `onDelete` call the renamed presenter methods. Whether the two id-based DAO calls really fit the favourites meaning still needs a look; this pass only renames and keeps runtime behaviour identical. Tests should pin these points: `deleteFile` reaches `deleteByUrl` and matches every record with that url; `updateFile` reaches `dao.update`; `deleteDownload` and the presenter's `updateFile` call the right model method.